When the player is asked to play a track from a playlist that has no saved file yet, for example after a download, it waits for the list to load. When that list is then expanded, the player still does not pick up the expanded list, so the requested track, such as Owl at index 2, cannot play. The player should take the expanded list and reach that track.

In the expand path, the playlist manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with sourcePlaylist, not resultPlaylist. It broadcasts and saves resultPlaylist, so the other consumers get the expanded tracks. The player is the exception: it gets the list as it was before expansion. A player waiting on track index 2 of a list that only becomes three items long after expansion is therefore handed a list that probably lacks that index. The fix is to pass resultPlaylist, so the player sees what everyone else sees. Patching the player to re-read the broadcast or the saved file would only work around a wrong argument.

The current loadExpandSaveLoadAndStale test runs its load, expand and save intents directly. Nothing in it puts the player in the waiting state, so it never catches this. I want the test to start AudioService through onStartCommand with the play action, a TRACK_INDEX of 2, the PLAYLIST_ID "Audio531265/playlist_0", and a PLAYLIST_LOAD_INTENT that wraps the same load intent in a PendingIntent. It should wait until the player's load reports "PLAYLIST_NOT_LOADED NOT_FOUND", then run the expand. The test should check that the player's current item is titled "Owl", which pins down that the waiting player receives the expanded list. The existing checks that follow on saving, reloading and staleness stay in place.